The taskbar, window and key tests each need to let time pass on the main looper. Today they get that helper from the object that also holds the accessibility-service fixtures. That couples unrelated tests to it. Time passing should come from the shared home test helper, so tests depend only on what they use.

Right now SvcKit carries an idle(ms) helper that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of ms. WinKeyServiceTest, WindowChromeTest, TaskbarServiceTest and TaskbarTest all call SvcKit.idle with delays such as 100, 1_500, 2_000, 4_000 and 4_500 ms. SvcKit is supposed to be about accessibility windows, installed apps and resetting state, so advancing the clock doesn't belong there. I'll remove idle from SvcKit along with its Looper and Duration imports, and update the header comment so it no longer mentions time passing. Every caller will use Home.idle instead, including SvcKit.show, which idles 300 ms itself.

I'm assuming Home already has, or will get, an idle(ms) with the same main-looper meaning. I need to check that before relying on it. The delays stay exactly as they are. Timing-sensitive checks depend on those values, such as the peek collapse after 4_000 plus 1_500 ms and the 4_500 ms open grace, so they should behave identically. No new test is needed; the existing suites passing unchanged is the check. I'll also search for any remaining SvcKit.idle callers so none are missed.